Several tests in ProfileJobsTest still contain debugging printouts. They dump the screen, and in one case compare map_x between the server and the app. A few of these tests prove nothing beyond "no exception was thrown." Opening the own-location map and listing received gifts should each check something concrete. The printouts should go so the test output stays quiet and the tests actually guard the behaviour they are named after.

Right now p1 and p6 end with a System.out.println of host.screen() that adds nothing, because their real assertions are already in place. p4 also prints map_x from both the server's "a-myprofile" data and LPApplication's account user. It then checks only that UserHomeActivity.fragment is a MapViewFragment and dumps the screen. p5 checks that the fragment is MyGiftsFragment and that the screen text contains "Gina", but it prints the screen and never uses the ListView it looks up. I will delete all of these prints. In p4 I will chain the tap directly onto myProfile(), since the intermediate variable only existed to hold the debug line.

For p4 I want proof that the map view actually inflated, not just that the fragment field was swapped, so I will assert that "map_container" can be found. That assumes the map layout uses this id, which I still need to check. For p5 the useful fact is how many gifts came through. The list's adapter is probably the LPEndlessAdapter wrapper, so I will count via getWrappedAdapter() and expect 1. The wrapper's own count may include a loading row. The profile already shows "1 gift", so the two numbers agree. The "Gina" check stays as it is to pin down the sender.